On the screen listing the boxes that contain a given product, an empty first page leaves the list stuck. If no box matched when the screen opened and matching boxes appear later, pulling up to load more never brings them in, and the screen keeps showing its empty state. Pulling up should fetch the next page and show the boxes. Other paged lists in the app seem to share this problem.

The product's box list shows its tv_no placeholder when the first page comes back empty. After that, a pull-up on refreshLayout does not bring rows into the listview, even when the backend now holds more than a page of matching boxes. I still need to read the loading code. The likely cause is that an empty page moves the page counter forward, or marks the list as finished, or drops load-more altogether, so the next request asks for the wrong page or never goes out. The same pattern probably sits on the box assets, exchange records, notices, withdrawals and coupons screens. A failed first page, not just an empty one, probably needs the same care. The fix belongs where each list decides which page comes next, not in how the empty state is drawn.

My test opens the screen with productid 999, which no box contains yet, and waits for tv_no. It then clones the first box row, so the shared fixture is not changed, and gives the clone a product with id 999. It fills the table past one page with moreThanAPage, pulls up, and expects the listview to show 潮玩惊喜盒. That pins down that an empty first page does not cut off the pages that follow it.